While insanity is on, the camera shake only ever plays its first stage, because the shake stage is forced back to 1 on every tick. The full multi-stage shake cycle should play through and repeat while insanity lasts, and should reset when insanity ends.

Right now, when InsanityOn is set, the procedure writes CameraShaking = 1 on every tick, and resets it to 0 otherwise. The comment above that block admits it: the stage chain below only ever runs stage 1, so the later stages are never reached. The effect is a constant nudge in the same direction each tick instead of the intended jitter. The fix is to seed stage 1 only when CameraShaking is 0. A stage that is already running is then left for the chain to advance. The else branch that resets to 0 stays as it is. I'll rewrite the comment to describe the new behaviour. I'd rather not move the advancing logic up here, since the chain probably already handles stage increments and wrap-around. That still needs a look to confirm the cycle wraps back to 1.

The test should tick ten times with insanity on. After each tick it should check the server player's yaw and pitch against the running sum of the expected per-stage deltas. The client runs one stage ahead of the server. After ten ticks, both views should still agree on yaw 2 and pitch 0, with server CameraShaking at 1 and client at 2. Turning insanity off should reset CameraShaking to 0 and leave the yaw where it was.